While code is compiled, the progress dialog's checksum readout is produced by passing the running sum through the connection's error-reporting routine. The dialog should show the checksum as a plainly formatted value, with no error handling or connection state involved.

In the compile loop, each line whose bit is set in lineCompiled (byte line / 8, mask bitMasks[line % 8]) updates the dialog when it is visible. It calls showCounts with codeBase, line + 1 and codeLen. The fourth argument is this.host.connection.showError(this.host.commPort.sumCode()). The name showError points to error reporting, not number formatting. It may have side effects or return text meant for failures. It also ties a purely visual count update to the host's connection instance. That is the wrong coupling, so the checksum text should come from a pure formatter.

I will format sumCode() with a static word formatter on Connection, so no connection instance is needed. I still need to confirm that this formatter exists with the right signature, or add it. The guard on dialog.isVisible() and the compileLine failure path stay as they are. Other callers of showError should probably be checked for the same misuse. A test should compile a few marked lines with the dialog visible. It should assert that showCounts receives the formatted sumCode() value, and that no error reporting runs while it does.